The account-unregister flow test reaches into SecurityActivity internals: it reads the first item's title from the adapter data and calls the footer-click handler directly. It should instead check the rendered row and click it the way a user would, so that broken layouts or click wiring fail the test.

Right now the test builds SecurityActivity and checks that items has one entry. It then compares items.get(0).title with the account_unregister string and calls onFooterClick() directly. That proves the data model is right, but it skips the adapter binding, the row layout and the click listener. If the title view is bound wrongly, or the footer listener is never attached, the test still passes. I'll keep the size check, then force the RecyclerView to measure and lay out so it creates a child view, using 0,0,1080,1920 as bounds. From the first child I'll read the text of tv_common_title and call performClick on cl_common_footer_content.

Robolectric doesn't lay out a RecyclerView on its own, so without the explicit measure and layout getChildAt(0) would probably return null. The rest of the test still takes the next started activity as the unregister intent. The test should now pin down the visible title text, and that clicking that exact view starts UnregisterActivity. That probably needs a TextView import if the file lacks one.